Switching between cameras (for example front and back) in the camera preview leaves the screen stuck on the old preview, or shows nothing at all. The new camera never gets bound to a visible surface. Its controls can also appear before it has actually opened. Each camera switch should show a fresh live preview for the new camera, with the controls hidden until that camera is open.

Right now `CameraPreview` gets `camera` from `rememberCosmicCamera(type, imageCaptureProperties)`, so a new camera instance is produced when the type changes. `onCreatePreview` is remembered on `scope` and `camera`, so the callback itself is refreshed. But `AndroidView`'s factory only runs when the view is first created. After a switch, the existing `PreviewView` stays in place, and `camera.open(view.surfaceProvider)` is never called for the new camera. `cameraOpened` is deliberately not keyed on the camera, so it also stays `true` from the previous camera. The controls would therefore stay visible even though the new one isn't open.

Wrapping the `AndroidView` in `key(camera)` is the smallest way to force Compose to throw away the old view and run the factory again for each camera. Then `onCreatePreview` runs with the new surface provider. I also reset `cameraOpened.value = false` inside the factory. That way the controls hide until `open` returns for the new camera, while the state object itself keeps its identity across switches. Keying the `remember` for `cameraOpened` on the camera would work too, but resetting it when the view is created ties the flag directly to the preview lifecycle. The comments near `cameraOpened` and the factory need updating to match.

A test should switch the type and check that `open` is called again with a new surface provider, and that the controls are hidden until that call completes.